Opening a doubt from the home feed starts DoubtActivity with the right doubt id, but nothing checks that the page then actually shows the doubt. The page also asks for the subjects of the doubt's test, and that request may fail or hang. Verify that the question text and its author's name appear (J021, J103).

Today the home-feed test taps a doubt row and only checks the started intent. It asserts the component is DoubtActivity and that the DoubtBundle extra carries doubt id d00000000000000000000002. It never builds the activity, so a broken doubt page would still pass. The page loads more than the doubt: it also asks for the subjects of the doubt's test. If that request is not served by the fake backend, or its failure blocks rendering, the page can stay empty. Other files probably need a fake response for that subjects call, and that still needs a look.

I'll reuse the intent the test already captured. I'll run it through Robolectric.buildActivity(...).setup() so the page gets exactly the bundle the dashboard sent, not one I build by hand. Then I'll use the existing waitFor and shows helpers, because loading is asynchronous. The check should require both the question text "How to find LCM quickly for three numbers?" and the author "Ravi Kumar". That pins down that the doubt is rendered with its author, not just that the activity started.